On the invoice request list, the pull-to-refresh spinner keeps spinning after a response arrives in some cases, for example when a request fails. A failed load-more also skips a page, so its records never load and the list stays stuck in a loading state. Both need fixing so that the list recovers cleanly after an error.

Right now `success` and `failed` both call `hideDialog()`, and `failed` also calls `toastShow()`. Nothing there stops `mSwipeRefreshLayout`, so when a pull-to-refresh ends up in `success`, or the request fails, the spinner keeps turning. The page counter is probably raised before the load-more request is sent. If that request fails, `page` stays raised and the adapter is never told about the failure. The next scroll then asks for the page after the one that failed, and those records are never shown.

I'll call `setRefreshing(false)` in both callbacks. In `failed`, when `mInvoicingListAdapter` exists and `isLoading()`, I'll decrement `page` and call `loadMoreFail()`. That lets the retry ask for the same page and gives the footer its retry state. Checking `isLoading()` keeps first-load and refresh failures from touching `page`. The same pattern goes into the sibling list screens so they behave alike. A test should check that after a failed load-more the next request sends the same `pageNum`, and that the spinner stops after both success and failure.